The login screen has several rough edges. After a successful login the password is written into shared preferences next to the email, and it should not be kept there. The auth request should go over https. The "Email sent" dialog after registration runs words together ("appbut", "onlineat"). Any key the screen doesn't specifically handle is swallowed instead of reaching the normal handling. A login opened only to log in can wrongly open the encounter list when it closes, because an earlier login screen was asked to. Each of these should behave correctly.

The activity keeps its animations, the ViewAnimator and the launchEncounterViewOnClose flag in static fields, and swapViews is static so it can reach them. The flag is the real bug. Because it is static, a value set by one Authenticator instance, for example one started with launchEncounterViewOnClose in its intent, stays set for the next instance that is started plainly. Skipping login on that second screen then starts the list activity anyway. Holding the views and animations statically also ties them to whichever activity loaded them last. I'll make these instance fields and make swapViews an instance method. Its callers probably already have an instance, but any static call site still needs a look. I'm leaving preferences and isLoggedIn static because other code probably reads them.

In the login success path, the editor puts the password alongside the email. I'll remove the password key rather than just stop writing it, so a value stored by an older build is cleared on the next login. The auth URL moves to the https scheme, and the test helper that registers users needs the same URL. The registration dialog text is three concatenated literals with no trailing spaces, so I'll add them. In onKeyDown, keys outside the handled branch (probably the back key) fall through to return true and are consumed. An else that returns super.onKeyDown restores default handling for everything else.

For tests, the login flow should assert that preferences no longer contain "password" after logging in. A separate test should build one Authenticator with launchEncounterViewOnClose set and check that skipping login starts Melvofen. It should then build a plain Authenticator and check that skipping starts nothing. That second half is exactly what the static flag got wrong.